The transfer lookup in the bus line service is hard to read and maintain. Its variables have meaningless names such as attrs_start, resultempty and emptylenth, and a local string is repeatedly overwritten with debug text that nothing ever reads. The route formatting helper also stores its result in a temporary before returning it. I want this cleaned up so the transfer search reads clearly, with no change in behaviour: same transfer names, merged stations, plan text, and null result when a station has no lines.

findTransfers looks up the bus lines through the start station and the lines through the end station. For every pair of lines it splits each line's station string on "-" and compares every trimmed station of one against every trimmed station of the other. Each match becomes a candidate transfer. If the last entry in transfers has the same "X换乘Y" name, the new station is appended to that entry with " 或者 ", the plan is rebuilt with formatRoute, and the inner loop breaks. Otherwise a new entry is added. If either lookup returns null, the method returns null.

The logic is fine. The problem is legibility. attrs_start and attrs_end hold the start-side and end-side bus lines. resultempty and resultempty2 are station arrays. emptylenth and emptylenth2 are their lengths. None of these names says so. The local str is assigned debug-looking text several times, for the line counts, the transfer name and the "same stransfer name" case. It is never logged or returned, so it is dead code that only adds noise. formatRoute builds a string into a local called format and returns it on the next line.

I'll rename by role: startBuslines and endBuslines, startStations and endStations, startStationCount and endStationCount. Every str assignment goes, and formatRoute returns its concatenation directly. I'm not restructuring the loops, say into a set intersection of station names. That would change the order and the merge behaviour, which depend on consecutive matches for the same line pair and on the break. This change is meant to be behaviour-neutral.

One detail needs care. transferInfo is currently initialised with new TransferInfo() at the top of the match block. The merge branch immediately replaces that object with transfers.get(n), so the allocation is wasted there. I want to declare transferInfo without an initializer and let each branch assign it. That only compiles if the else branch already assigns its own fresh instance before calling setTransferName. That branch starts just outside the part I'm editing, so I need to check it. If it doesn't assign one, I'll add the assignment there rather than keep the eager allocation. The comment that n is only read after the size check stays, because the guard on transfers being non-empty still protects transfers.get(n).

Edge cases stay as they are. A null result from either query still returns null. Empty station lists still yield an empty list. Station names still need trimming on both sides. Line names built with getLine() are unchanged, so transfer names like "1换乘5" keep their format. Nothing outside this method and formatRoute refers to the renamed locals, because they are all local.

A test should check the output of findTransfers before and after the change. It should cover a start or end station with no lines, which must return null. It should cover one shared station between a pair of lines, which must give one entry with the expected name, station and plan text. It should also cover two consecutive shared stations for the same line pair, which must merge into one entry whose station is joined with " 或者 " and whose plan names the merged stations. Checking the exact formatRoute string, including its spacing and line breaks, confirms that inlining the return changed nothing.